The extra-category screens still carry leftover clutter that makes them harder to read. There are redundant casts on view lookups and a JSON array named `characters` that has nothing to do with characters. The code should read plainly and say what it holds, with the same behaviour.

In this fragment, `listview` comes from `view.findViewById(R.id.listview)` with an explicit `(RecyclerView)` cast. That cast adds nothing, because `findViewById` is generic and infers the type from the assignment. The response handler parses the body into a `JSONArray` called `characters`. Each element is actually an id string that gets wrapped in a `ReceiptList` row, so the name misleads anyone reading the loop. I'll drop the cast and rename the array to `jsonArray`. A more specific name such as `ids` would also be fair. I'm choosing `jsonArray` to match what the parent `ExtraCatViewMain` will use for its tag list, so the two handlers read alike.

None of this should change behaviour. The list is still cleared before refilling, one row is still added per element, and the parsing still happens where it did before the UI post. The parent activity needs the same cast removal and rename, and I'll tidy the naming in the API helper in the same pass. No new test is needed beyond confirming it builds and the tabs and rows still load.